The Carousel composable's parameter names are clunky for callers. "carouselContent" repeats the component name, and "horizontalArrangement" just mirrors LazyRow instead of saying what it controls. Callers should be able to write Carousel(items = { ... }) and pass an item spacing with a clearer name, so the API reads naturally.

Carousel wraps a LazyRow that fills the width, is padded by the keyline on both sides, and wraps its height. It forwards horizontalArrangement and carouselContent straight into LazyRow's arrangement and content. The behavior is fine; only the public names are the problem. I'm renaming them to itemSpacing and items. Both types stay as they are (Arrangement.Horizontal defaulting to Arrangement.Start, and a LazyListScope lambda), so this stays a pure naming change. I'm not turning itemSpacing into a Dp, because that would change what callers can pass.

The in-file preview calls Carousel(carouselContent = ...) and has to switch to items = .... The lambda parameter named items sits next to LazyListScope.items calls inside the lambda body. That should resolve without trouble, but I want the preview to still compile and render. Any other call sites using the old named arguments will break and still need a look. No new test is needed beyond checking that the preview builds.